When loading the new-music list fails, nothing happens: the pull-to-refresh or load-more indicator never finishes, and a later load-more can skip a page. A refresh that returns an empty response can also crash. A failed load should end the loading state and leave paging where it was, so retrying fetches the right page.

In getListNew, a refresh requests page 1 and load-more requests currentPage + 1. The onFailure callback is empty, so onRefreshLayoutListener is never told the request ended, and the spinner probably stays stuck. currentPage is probably advanced before the response arrives. If so, a failed load-more leaves it pointing at a page that was never loaded, and the next attempt skips ahead. I will capture currentPage on entry and restore it in onFailure, then call onLayoutStatusListener(isRefreh, true) so the layout stops loading. I still need to check what the second argument means to the listener.

On success with a refresh, the code posts event 138 with baseArrayEntity.getList() without a null check. The code right below already checks baseArrayEntity for null, so I will guard the post the same way. A test should show that a failed load-more keeps currentPage, that the listener is notified on failure, and that a null refresh response posts no 138 event and does not crash.